The tag adapter in the product package calls its support-library and Picasso helpers through single-letter names: `o.b`, `o.a`, `t.b().a(...)`. Nobody can tell from reading it which auto-size call or image request is meant. That makes the view-recycling logic hard to review and easy to break when dependencies are updated. The code should use the libraries' real, documented class and method names and keep exactly the same behaviour: auto-sizing reset and re-enable, image loading, and cancellation when a holder is recycled.

In `resetAutoReSizing` the adapter calls `o.b(textView, 0)`, sets 15sp, and posts `o.a(textView, 2, 15, 1, COMPLEX_UNIT_SP)`. The inline comment already says what these do: turn auto-sizing off, then re-enable uniform auto-sizing from 2 to 15sp in steps of 1. In the support library those calls correspond to `TextViewCompat.setAutoSizeTextTypeWithDefaults` and `setAutoSizeTextTypeUniformWithConfiguration`. Picasso is used the same way. `t.b()` is the singleton accessor, so `Picasso.get()`. The one-argument `.a(url)` on it is `load`. The `.a(imageView)` on the returned request is `into`. When `.a(imageView)` is called on the singleton itself, it is `cancelRequest`.

The trap is that `.a` means different things depending on the receiver and the argument type. I have to map each call by what it is invoked on and what it receives, not by its letter. Otherwise the recycle path could end up loading instead of cancelling. I keep the arguments exactly as they are: 0 for "none", and 2, 15, 1 with the SP unit. The `textView.post` ordering also stays as it is, because the comment explains it is deliberate. Only the names change, which is why I'm doing a direct rename rather than restructuring into a helper.

The other adapters, the scan activity and the action fragment use the same aliases, so they probably need the same renames at the same time, along with the imports. A build that compiles is the main check, since the unclear names should no longer resolve. A test or manual run should confirm a few things. Recycled holders still get the 15sp reset and shrink again for new text. Images still load for non-base64 URLs. Pending Picasso requests are cancelled when there is no `currentLoader`.